The local variable in the voice-announcement text builder is named `toggleSpeed`, which suggests a UI toggle rather than the value actually spoken. Rename it so readers understand it holds the speed being announced, with no change in behaviour.

The method builds the spoken text from the current system time, a speed, the distance and the elapsed time. When `time` is 0 it uses the instantaneous `speed`. Otherwise it computes an average as 3600.0f * distance / time. The result goes through `formatSpeed` into the `R.string.voice_text` format. The name `toggleSpeed` describes none of this and is misleading, since nothing is toggled. The value is simply the speed that gets announced, so `announcedSpeed` fits.

This is a purely local rename. The variable has four uses: the declaration, the two branch assignments and the `formatSpeed` argument. Nothing outside the method can see it, so no other code needs updating. The divide-by-zero guard on `time == 0` and the format arguments stay as they are. Any existing test of the voice text should pass unchanged. A useful test would fix both branches, zero time and nonzero time, and check the resulting string.